When the shop's next page of items fails to load, for example because the connection drops while scrolling the main grid, the loading spinner can stay over the content while the "Network error" dialog appears. The user is left with a spinner that never goes away. A failed page should remove the spinner and show only the network error, and a test should hold this in place.

Scrolling the main grid towards its end makes the item provider fetch another page and shows the shop's loading spinner, a ProgressBar placed in the activity's content view. When the fetch succeeds, the spinner is removed. When the HTTP handler's onFailure runs, the network-error dialog is shown, but the spinner probably stays. The fix belongs in the shop's shared failure path, not only in the main screen, because the detail screen loads its item through the same kind of provider and needs the same guarantee. Its own test, which fails the item request right after setup, covers that case.

For the main screen I want a test that matches what a user sees. I open the shop and call setSelection(11) on the grid. I step the main looper one task at a time until itemProvider.isRunning() holds, and assert that the spinner is up. Then I fail the request through the handler's onFailure with an IOException. I assert that the dialog title is "Network error" and that no ProgressBar is left in the content. Stepping a single task at a time matters: idling the looper could let the real reply arrive first and hide the bug. At the end, settle() drains whatever is still pending so later tests start clean. The helpers go in ShopTestSupport so both screen tests can use them.